Every dialog callback in the app reads the dialog's request code through `getType2()` and wires its buttons through `setOnClickListener2()`. The numbered names are unclear and make the alarm-dialog API awkward to read and use. Callers should use the plain `getType()` and `setOnClickListener()` names instead, with no change to which buttons are wired or what they do.

In the user-manager screen, `onBind` switches on `alarmDialog.getType2()`. For 2019 it wires `cancel_btn` and `confirm_btn` through `helper.setOnClickListener2`. Cancel dismisses the dialog. Confirm acts on the bundle and only closes the dialog if there is no bundle. For 2020 both buttons close the prompt and finish the screen, and confirm first shows a toast. Nothing here is broken. The issue is naming: the "2" suffix suggests a second variant but says nothing about how it differs. I'm settling on the plain names so every caller uses one consistent API.

The same pattern appears in the login, file-manager, avatar, splash, QR-code, share-circle, invite-message and call-log-backup screens, and probably in more files. I'm switching them all at once so no caller is left on the old names. Before that I need to check that `BaseAlarmDialog.getType()` and `AlarmViewHelper.setOnClickListener()` return the same request code and attach the same listener as the suffixed versions. If an older overload with different behaviour exists, the switch would route clicks differently. A search for leftover `getType2` and `setOnClickListener2` calls should come back empty. The bodies of the click handlers, the case numbers and the `dismissAllowingStateLoss` calls stay as they are. A test should open dialogs 2019 and 2020 and check that each button still triggers the same dismissal, toast and finish behaviour as before.